The record-permission listener that opens the video recorder no longer fits the project's cleaned-up naming. It still imports PermissionHelper from the old "utils" package and calls the recorder's old starter method. The project should build again, and granting the record permission should still open the recorder for the current video path.

Right now RecordPermissionListener implements PermissionHelper.RecordListener, imported from com.zalbevia.utils. Its onGranted calls RecordVideoActivity.start with the host activity, homeworkManager.getCurrentVideoPath() and studentHomework. Other code now imports PermissionHelper.RecordListener from com.zalbevia.util, with onGranted and onDenied as the callbacks. So this file points at a package that is going away. The recorder's entry point is also being renamed to launch, probably so that "start" stays free for the homework activities' own overloaded starters. I only fix the import and the method name. I don't keep an alias or a forwarding start method, because two names for one thing is exactly what this cleanup is removing.

Behaviour must not change. The recorder still opens only from onGranted, with the same three arguments. I still need to check whether any other callers of RecordVideoActivity.start or other utils imports are left, and whether RecordVideoActivity itself declares launch with a matching signature. A test should check that granting the permission opens RecordVideoActivity with the current video path and studentHomework, and that denying it does not open the recorder.